The shared UI helper class has grown several overlapping names for the same job across screens. For example, failure reporting goes through reportFailure, showErrorMessage, showErrorDialog or showError, and keyboard hiding through hideKeyboardFrom next to hideKeyboard. Every screen should use one consistent set of helper names, so that network failures and back navigation behave and read the same way everywhere. Without that, the duplicates can drift apart and confuse new contributors.

In the address lookup activity, the back button's delayed runnable calls UiUtils.hideKeyboardFrom with the activity and the button. Three Retrofit onFailure callbacks call UiUtils.reportFailure with the throwable's message and the "AddressLookupScreen" tag: autocomplete, geocoding and the address lookup call. Other screens do the same work under yet other names. The loyalty screen uses dismissProgress, showErrorMessage and showApiError, and the edit-PIN and confirm-payment screens use showErrorDialog, showError and showResponseError. The consolidated names are hideKeyboard(context, view), reportError(context, message, screenTag), hideProgress and handleErrorResponse. In this file I only point the calls at those names and keep the arguments exactly as they are. The screen tag stays "AddressLookupScreen", hideProgress still runs before the report, and cancelIfCanceled stays first in the lookup failure path.

I could keep the old names as thin wrappers and change nothing here. But then the class still carries aliases that can drift apart, so I would rather update the callers. Once every caller is moved, the old names can probably be removed from UiUtils, which still needs a check. hideKeyboard already exists with a single activity argument, so the new two-argument form has to resolve to the view-based overload and not shadow it. A test should check that a failed autocomplete, geocode or lookup hides the progress indicator and reports the throwable message with the "AddressLookupScreen" tag. It should also check that the back button still hides the keyboard before going back.